In the team member picker dialog, tapping "add" (or "invite") on a row twice before the server answers removes the wrong rows. The second success removes a neighbouring member, or the position is stale and goes out of range. Each success should remove only the member that was tapped, and a repeat answer for a member already gone should change nothing.

Right now each onSuccess callback in the add and invite branches calls getBindingAdapterPosition() twice. The first call picks the index to remove from members, and the second picks the index for notifyItemRemoved. After the first answer removes the row, the holder may already be rebound to the next member, so the second answer removes Carol instead of doing nothing. If the holder is unbound, the position is NO_POSITION (-1), which makes the remove call throw. The position belongs to the holder, not to the member the request was about, and that is the cause. The callback already captures bean, so I'll look it up with members.indexOf(bean) when the response arrives. I remove at that index and notify that same index only when it is found. If the index is -1, the member was already removed and the answer is ignored. Calling getBindingAdapterPosition() again, or guarding it against NO_POSITION, would still point at whatever the holder shows now, so that doesn't fix it.

indexOf depends on equals for the bean type. If that type overrides equals, two distinct members that compare equal could match the wrong entry, which still needs a look. Both branches get the same treatment. A test should open the add-manager dialog with two candidates, tap the first row's action twice, and wait for both toasts. It should then check that the count is 1 and that Carol is still the remaining row.